In the tab-form screen, "load more" always re-fetches the main data source URL from the page config instead of whatever list is currently on screen. After switching tabs or running a search, scrolling to the bottom pulls the next page of the wrong data. Searching can also break when the search config is not present at search time. Paging should continue the list actually shown, and search should keep using the page's configured search URL.

Right now onLoadMore checks and calls getData with model.viewData.ds_Main.url. That is wrong whenever the displayed list came from a different request, such as a tab's data or a search result URL. The class already has a `url` field documented as "url", but getData only uses its parameter and never stores it. So I make getData record the URL it was called with in this.url, right after the format check. onLoadMore then pages on that field, bumping pagestart and calling getData(url). Since getData will also be called with search URLs, "more" continues the search results, which is what the user expects.

searchUrlLink reads model.viewDesign.body.search.url directly. `model` is a field that probably gets replaced later, for example when a tab's config arrives. If the replacement has no search block, that read throws. In the setup branch where the search view is configured, I copy the search URL into a new pageSearchUrl field. searchUrlLink then uses the live search url when the search block exists and falls back to pageSearchUrl otherwise. The existing fallback to searchUrl for an empty value stays as it is. One edge case: if getData returns early on a bad URL, the field isn't updated, which is fine. A test should check that after a search, onLoadMore requests the search URL with pagestart incremented, and that searching works when search is null.